The shared-preferences file name "preferences" and the "playMusic" key are typed out as raw strings in RepositoryActivity and several other activities. One typo would quietly split the music setting. I want every reader and writer of that setting to use one shared definition.

RepositoryActivity reads mPlayMusic by calling getSharedPreferences("preferences", MODE_PRIVATE).getBoolean("playMusic", true). The same two literals appear in GameDialogActivity, BuyItemActivity and SoundActivity. RadioTycoonGameActivity uses them in two places: onCreate reads the value, and the sound-screen handler writes it back with commit. Nothing ties those strings together. If one copy drifts, that screen reads its own key, gets the default of true, and ignores the player's choice. The fix is to move the names into the app's Constants class and use those fields everywhere.

I could add a small helper that returns the flag. But the call sites differ: some read the flag, one writes it, and SoundActivity only feeds a checkbox. Named constants are the smallest change and leave each site's logic alone. The constant values must stay "preferences" and "playMusic", or preferences users already have on their devices will stop being found. The default of true stays the same. While doing this I also replace the "lag-radiotyc" log tag and the 19 studio grid size. A test should check that a value written by the game activity is the one later read in RepositoryActivity.